The media listeners and action handlers around the dog detail screen are hard to read. They carry unused locals such as a copy of DogDetailActivity.defaultIndex, redundant casts of getBinding() to LoopControllerBaseBinding, and bare numbers where Android constants exist: SDK level 26, touch actions 0/1/3, permission status 0, and preference mode 0. The goal is a cleanup that leaves behaviour exactly as it is, so this code is easier to maintain and review.

In SoundPreparedListener.onPrepared, the first line reads DogDetailActivity.defaultIndex into a local called index, and nothing uses it. The vibration branch checks SDK_INT against a literal 26. Setting the pause icon goes through ((LoopControllerBaseBinding) activity.getBinding()). The ActionDispatcher case already assigns getBinding() straight to a LoopControllerBaseBinding variable, so the getter probably returns that type and the cast is noise. If it does, the import is only there for the cast and can go. I'll drop the local, the cast and the import, and compare against Build.VERSION_CODES.O, which is 26. None of this changes runtime behaviour: the order stays the same, with isPlaying set true and the icon swapped before mediaPlayer.start().

The same pattern appears in the sibling classes, so I'll fix them together. HoldTouchListener gets the MotionEvent.ACTION_* names instead of 0, 1 and 3, and the comments that spelled out those numbers become plain wording. DogSoundCompletionListener loses its activityRef alias and uses Context.MODE_PRIVATE. PreparedListener gets the VERSION_CODES check. ActionDispatcher uses Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, and drops its unused locals. The one thing to confirm is that removing the defaultIndex and FIRST_PAGE_INDEX reads had no side effect, which is probably true for static fields. Existing tests should pass unchanged. A useful check is that pressing plays, releasing stops, and the icon shows pause before playback starts.